The custom widgets read their XML attributes through styleable arrays from a separate resource holder. That holder does not line up with the app's own resources, so attributes such as a RobotoTextView's typeface are not applied reliably. Widgets should honour the attributes declared on them in layouts.

RobotoTextView.applyAttributes calls obtainStyledAttributes using LibraryR.styleable.RobotoTextView and reads index 0 as the text style, defaulting to 13. AVLoadingIndicatorView.initAttributes does the same with LibraryR.styleable.AVLoadingIndicatorView, reading the indicator type and color. The purpose of LibraryR is unclear. If its styleable arrays don't hold the same attribute ids that the inflater actually produces, the lookup misses, the defaults win, and the layout attributes are silently ignored. The fix is to point both widgets at the project's generated R (com.alvinix.R) so the arrays match the declared attributes. I'm not going to keep the indirection or hand-copy ids into it, because that is exactly how they drift.

I still need to check whether any other class imports LibraryR. A Robolectric test should create a RobotoTextView with R.attr.typeface set to "0" and one with no attributes. It should pin down that the first gets the same typeface as RobotoTextView.getTypeface(activity, 0), with weight 900, and that the plain one falls back to a different typeface of weight 400.